Two album-screen behaviours are not covered, and one test assumes the wrong thing. Subscribing to an album while signed out should open the SMS login screen and send nothing to the server. Only once the user has logged in should a subscription be stored, under that user's id rather than the device MAC. Each track row in the album list should also show its track number, so that "第1回" reads as 1. Both should be pinned down in the album tests.

The subscribe test today starts on album 2004, taps tv_subscribe and expects the server to keep a subscription keyed by Constants.MAC, as if an anonymous device could subscribe. That is not the behaviour we want. A signed-out tap should start LoginSMSActivity and send no request. So the test first taps while signed out, checks the next started activity is the login screen, then lets 500 ms pass so a late request would have time to show. It then asserts that none of server.subscriptions(Constants.MAC) ends with ":2004". I check the MAC list because that is where a wrongly sent anonymous subscription would land.

After that I add a user on the stub server and log in through UserManager, waiting on isLogin(). I build the album info URL with UserManager.getInstance().getUserId() instead of the MAC, so the rest of the subscribe and unsubscribe round trip runs as that user. The app side probably needs a login guard in the subscribe click handler, and that is worth a look.

Separately, the list test that already checks ten rows also reads album_item_no on the "第1回" row and expects "1". That makes sure the row number is bound and counts from one, not zero.